Opening the phone-show home screen from the recommend tab still goes through a generic host activity and a hard-coded class-name string. The mine tab has the same problem. Both entry points should open the phone-show home screen directly, in one consistent way, and a typo in a string should no longer be able to break the launch at runtime.

Right now goToPhoneShow in RecommendTabFragment builds an Intent aimed at com.iflytek.phoneshow.BaseActivity. It adds the extra BaseActivity.EXTRA_MODE_CLASS with the literal "com.iflytek.phoneshow.activity.HomeActivity", which means the host activity probably resolves and shows that class by reflection. The compiler cannot check the string, and every caller has to know how BaseActivity works inside. MineTabFragment launches the same screen with the same code, so I want one fix that covers both fragments.

I'll call a static HomeActivity.startActivity(mActivity) and import HomeActivity instead of BaseActivity. The null check on mActivity stays. I still need to confirm that HomeActivity can be launched directly and exposes that static helper, and that it is declared in the manifest. I also need to check whether the Intent import is still used elsewhere in this fragment. A test should check that tapping the phone-show entry in both tabs starts HomeActivity.